When every like on a studio topic is withdrawn, the praise text keeps showing the old nicknames. An empty praise list should clear that text, so the display matches who currently likes the topic. A null list should still leave the text as it was.

Right now setPraiseList in StudioTopicAndReply always stores the list. It rebuilds praiseText only inside a guarded branch, joining the nicknames with " . ". The doc comment says that both a null list and an empty list leave the earlier praiseText alone. A list that has become empty is a real state, though: no one likes the topic anymore. Keeping the stale string means the praise line goes on naming people who have withdrawn. A null list is different, since it probably means nothing was loaded, so keeping the old text there still makes sense.

I'll add an else branch that sets praiseText to "" only when praiseList is non-null. Null then keeps its current behaviour, and the method doesn't need restructuring. The doc comment has to change to describe this. Tests should check three cases: [a, b, c] gives "a . b . c", an empty list after a populated one gives "", and null after a populated one keeps the earlier text.